Several items and tile entities repeat the same inventory and item-tag code. The clipboard, force pack and member card each contain their own copy of the logic that gives a stack a random "ID" on the server and then opens that stack's GUI. The socket helper has another copy of the GUI-opening part. Saving slots to NBT and splitting a stack out of a slot are also written out several times. The copies can drift apart, so a fix made in one place can be missed in the others. Please give each of these behaviours one shared home. Nothing visible to players should change.

Right now `ItemClipboard`, `ItemForcePack` and `ItemMemberCard` each handle the same two things in their own copy. In the update tick they return early on the client, create a tag compound if the stack has none, and write a random `ID` from `ProxyCommon.rand` if it is missing. In the right-click handler they store that ID as `toOpen` in the player's dart data and, on the server only, call `openGui` with their own GUI number: 0, 1 and 12. `SocketHelper` does the same open step with GUI 6. On the inventory side, `ItemInventory` and `TileEntityForceInfuser` each build a list of compounds tagged with a `Slot` byte and skip empty slots. `ItemInventory`, the infuser and `TileEntityForceEngine` each have their own version of decrease-stack-size.

I plan to move all of this into `DartUtils` as plain static helpers. I prefer that over a shared base item class because the users don't share one hierarchy: some are items, some are tiles, and one is the socket helper. The tagging helper returns the compound on the server and null on the client. That lets the force pack keep its extra `size` default behind a null check, and the plain items can ignore the return value. The open helper takes the GUI number as a parameter. Like the old code, it writes `toOpen` on both sides and opens the GUI only on the server. It reads the tag without a null check, so callers must still guarantee the tag exists. The three items do this through their `func_77942_o` check. `SocketHelper` probably does too, since it sets an ID just before, but that path needs a look.

The shared decrease-stack-size clears a slot through `func_70299_a` rather than writing to a backing array. For `ItemInventory` that is a small change of path: the slot is now cleared through its setter instead of directly. I need to check that its setter has no side effect, such as saving to the parent stack, that matters at that point. The engine used to return null for any slot other than 0 on its own. After the change that rests on its `func_70301_a` returning null for other slots and on its setter accepting null, which I still have to confirm. The force pack now writes `ID` before `size`. The order does not matter, because each key is only set when it is missing.

Tests should check these points:
- A stack that already has an ID keeps it across ticks.
- The tagging helper returns null and leaves the stack untouched on the client.
- `writeSlots` leaves out null entries and records the right `Slot` byte for each stack it writes.
- Decreasing a slot holding N items by N or more returns the same stack and empties the slot.
- Decreasing by fewer returns a copy with the requested count and leaves the remainder behind.
- Each item still opens its original GUI number.